When several languages are deleted in the language settings screen, only some of the deletions are reported back. The list of deleted languages gets cleared whenever a new row view is created, for example while scrolling. Also, a language refused deletion (because it is the last enabled keyboard) can still show up as deleted. The deleted list should hold exactly the languages the user actually removed.

Right now `mDeletedLanguageList` is an adapter-level field, but it is assigned a fresh `ArrayList` inside the `GenericViewHolder` constructor. Every time the RecyclerView inflates a new holder, which can happen during scrolling, the adapter's accumulated deletions are thrown away. So `getDeletedLanguageList()` can return an incomplete list. The list belongs to the adapter's lifetime, so I'll create it once in the adapter constructor, next to `mDownloadProgress`, and stop touching it in the holder. Switching to lazy initialization in the getter would also work, but the constructor is simpler and keeps the field non-null.

Separately, in the delete handler, when `enableCount == 0` and the current language is enabled, the code shows the notice dialog and keeps the row. By that point the language type has probably already been added to the deleted list earlier in the handler, which still needs a look. So in that branch I'll remove `currentLanguage.getLanguageType()` from the list before calling `showDeleteLanguageDialog()`. A test should delete several languages across scrolled rows and confirm they are all reported. It should also try to delete the last enabled language and confirm it is absent from the list.